The per-rep concentric and eccentric durations are reversed. A rep is timed from its start to the bottom and from the bottom to its end, but today the first span is reported as the lift and the second as the lowering. For a squat, where you go down first, the lift time shows how long the lowering took and the reverse. Set medians and anything built on them are wrong. The lift should be the time from the bottom back up, and the lowering the time from the top down to the bottom.

In RepAnalyzer, each RepMeasure gets concentricMs as bottomMs minus startMs and eccentricMs as endMs minus bottomMs. A rep's start is the still position at the top, so the span from start to bottom is the descent, which is the eccentric phase for a movement that lowers first. The span from bottom to end is the ascent, which is the concentric phase. The cause is simply that the two fields are swapped. I fix it by exchanging the two expressions and leaving the null handling on bottomMs as it is, so a rep with no bottom still reports neither time. I could instead relabel where the set medians are computed, but that would leave every per-rep value wrong. Correcting the measure itself is cleaner.

The test should make the two phases clearly different so that a swap cannot pass. I synthesize a bar path at 30 fps with cosine easing. Each rep spends 0.5 s still at the top, goes down 0.63 m over 1.5 s, waits 0.3 s at the bottom and comes up over 1.1 s. There are two such reps, then stillness. I run the samples through BarMath.analyze and CaptureFlow.ensure. Then I assert that medianConcentricMs is about 1100 ms within 250 ms, and that medianEccentricMs is greater than it. The tolerance is there because rep boundaries and the bottom point are detected from the sampled motion, not placed exactly.